When CrashGuard marks a batch of events as crashing, or reading its entries throws, `EventQueueRegistry.addEvents` crashes on a null dereference. The guard exists to prevent exactly this kind of crash, so it is defeated. Such a batch should add nothing and return quietly.

In `addEvents`, `entries` starts as null. It is filled from `events.events.entries` only when `CrashGuard.isObjectCrashing(events)` is false and the read does not throw. If the read throws, the throwable goes to `CrashGuard.handleThrowable`. Either way the loop that follows iterates `entries!!`. So in both guarded cases the function throws a null-pointer exception right after CrashGuard has handled the problem. That throw escapes the guard.

The smallest fix is to iterate `entries.orEmpty()`. A null collection then becomes an empty loop, and no queue is created or touched. I prefer this to an early return after the try block because the loop body stays as it is. I also update the comment to state that without entries nothing is added. A test should mark an events object as crashing, and separately make its `events` getter throw. In both cases `addEvents` should return normally and leave every queue unchanged, while a normal batch still reaches its queues.